The camera activity's video recording test does not exercise recording. It stops right after the renderer is set up, writes a few fake bytes to the output path, and calls the save callback by hand. So it never checks that pressing the shutter a second time stops recording and saves a video whose content can be opened. Nothing checks that the elapsed-time readout appears while recording, or that recording stops at the three-minute limit and moves on to the saved-video screen. These behaviours should be covered by tests so that regressions show up.

The current video test turns on video mode, grants the audio permission, clicks shoot, syncs the GL thread and asserts that the renderer's `state` is 3 and `recordMode` is 1. After that it writes a small byte array to `r.outputPath` with `Files.write` and calls `a.onMediaSaved(1, r.outputPath, false, 2000)` itself. That skips the frame loop, the stop action and the real save path. The only check on the uri is that it starts with "content://". It proves almost nothing about a recording that is started and then stopped.

I want the test to drive the renderer the way the GL thread would. Calling `r.onDrawFrame(null)` should move it to state 4, which I take to be actively recording. A second frame writes something. Clicking the same shoot view again, then a GL sync and another frame, should finish the file, start `SavedVideoActivity` and hide `recView`. Checking that the uri parses is weak, so I open it through the content resolver and require at least one readable byte. The existing check that the temporary output file is gone stays. With no file written by hand, the `java.nio.file.Files` import goes away.

The time display and the three-minute cap get their own test. Rather than wait, I move `a.recStartTime` back by 125 seconds and feed several `onFrameAvailable(r.surfaceTexture)` calls. Several are needed because the label update is probably throttled or posted to the main thread, so I also call `idle()`. The label should then read "02:05 / 03:00". For the cap I move `r.recordStartNs` back by 180 seconds in nanoseconds and draw one frame. The renderer should fall back to state 1, a saved-video activity should be started, and `recView` should be GONE.

Edge cases worth pinning are the exact label format, with zero-padded minutes and the fixed total, and that hitting the limit ends up in the same save path as a manual stop. I depend on `recStartTime`, `recText`, `recordStartNs` and `surfaceTexture` being reachable from the test package, and I need to confirm this in the activity and renderer. I also need to check that the encoder produces a readable file under the test environment, since this test now relies on that and not on fake bytes.